The notification screen exposes its NotificationHandler through a field called viewModel2, a name that says nothing about what it holds. Readers of the click listener, the action callback and the tests have to look it up. The field should carry a descriptive name, and behaviour must stay exactly as it is.

NotificationActivity declares a public NotificationHandler field named viewModel2. It creates this field once, through ViewModelProvider with AppViewModelFactory, when the field is still null. NotificationActionCallback calls isPostingAction and routeFromPush on it. NotificationClickListener sets pushResponse and callback on it and calls submitAction. NotificationHandlerTest sets pushResponse and calls routeFromPush. The name is unclear and hides the type's role. Renaming the field to notificationHandler matches the class and reads naturally at every call site.

I could add a getter or narrow the field's visibility instead. But the listener writes pushResponse and callback directly, so that would turn a rename into a redesign. A plain rename keeps the scope small. Every reference in the activity, the callback, the click listener and the test has to move together, or the build breaks. I'll also search for any other reference, for example in layouts or other tests. No logic changes, so the existing routing test in NotificationHandlerTest should keep passing against the new name.